The response bean and the code that reads it use a Gson type and accessor methods with short, unclear names (a type `w`, methods `a`, `b`, `c`, `d`, `f`). Callers should use Gson's public `JsonObject` API, so the payload code is readable and builds against the standard Gson library.

Today `Response` stores its `info` payload as `com.google.gson.w`, and `getInfo`/`setInfo` expose that type. Every caller then walks the payload with one-letter calls, for example `a("request_cmd").b()` in BaseActivity and `a("side_brush_time").b()` in ActivityConsumables. What those letters mean is unclear from the code. It only builds against a Gson whose classes carry these exact names, and new screens that need to read the payload, such as a plan list, would have to use the same opaque calls. I am switching the field, getter and setter to `JsonObject`, which is the type BaseActivity already uses for the elements of `devinfo`.

I could keep the odd type and wrap it in helpers, but that keeps the dependency on those names. Retyping is cleaner and leaves the bean's shape unchanged. Every caller of `getInfo` has to move to `get(...)`, `getAsInt()`, `getAsJsonArray()`, `getAsJsonObject()` and the matching string accessor. The null checks, such as the one on `devinfo`, and the default values stay as they are. Deserialization of `info` into `JsonObject` needs a check. A test should parse a sample response and confirm that `getInfo().get("request_cmd").getAsInt()` returns the expected number.